The merchant detail screen handles the CALL_PHONE run-time permission itself when the user places a call from the call-merchant dialog. It keeps its own request code, its own pending intent and its own permission-result override. The base activity already offers a shared way to start an intent that needs a permission: it asks for the permission first and starts the intent once it is granted. The merchant screen should use that shared path so the permission logic lives in one place. Calling a merchant must behave as it does today, and the dialog must still close.

Today the dialog's call button builds an ACTION_CALL intent for the merchant's phone number. It checks CALL_PHONE with ContextCompat. If the permission is missing, it stores the intent in pendingCall and requests the permission under REQUEST_CALL_PHONE. Otherwise it starts the intent at once. The activity's onRequestPermissionsResult calls super, then starts pendingCall when the code matches and the first result is granted, and clears pendingCall in every case. BaseActivity.startWithPermission already does the same job: its doc says a permission not granted yet is asked for first and the intent starts once granted. Its comment even names this activity as the model. So this is duplicated logic, and I want one copy.

I will replace the check-and-request block with startWithPermission(intent, -1, Manifest.permission.CALL_PHONE). The -1 means no result is expected, which fits, because the old code used plain startActivity. Then REQUEST_CALL_PHONE, pendingCall, the override and the imports that only they used (PackageManager, ActivityCompat, ContextCompat) can all go. Manifest is still needed. I will leave the existing comment about Android 6 in place, since it still describes what happens. The base class doc should drop its reference to this activity, because that reference is no longer accurate. I don't want a local wrapper, because that would keep the duplication alive.

Edge cases: the old override always called super, so BaseActivity's own result handling already ran and should keep working without the override. I still need to check how BaseActivity handles a denied or empty result. The old code placed no call and dropped the pending intent in that case, and I want that to hold. I should also check that the request code BaseActivity uses doesn't clash with anything else this activity handles. The public requestCode of 3001 is unrelated. A test should cover three cases. With the permission already granted, the call starts immediately. Without it, granting places the call. Denying places no call. In all three, callMerchantDialog is dismissed.